When the report sender starts a new batch while requests from an earlier batch are still in flight, those late completions keep landing in the per-batch counters. A slow error or timeout from the old batch can push the new batch's failure count up, or mark it done early, so the decision about whether sending may continue judges the latest batch on results that are not its own. Late callbacks from a superseded batch should no longer affect the current batch's counters. They should still count toward the overall totals and still notify the listener.

Right now the run method resets batchSize, batchFailCount and batchDoneCount at the start of each batch. The comment there says this is so canSend judges only the latest batch. Each request's callback then bumps these fields unconditionally. onRecv increments batchDoneCount, and onError and onTimeout increment both batchFailCount and batchDoneCount. Nothing ties a callback to the batch that issued it. If a new batch begins before the old requests finish, the reset happens, and then stragglers from the previous batch add to the fresh counters. The new batch can then look more failed, or closer to done, than it really is. batchDoneCount could even exceed batchSize.

My fix is to give every batch an identity. I add a batchId field and increment it when run starts a batch. The incremented value is captured in a final local that the anonymous callback can close over. Each callback compares its captured value with the current batchId and only touches the batch counters when they match. An alternative would be a fresh counter object per batch, referenced from the callbacks. But canSend and the other code read the fields directly, so a generation number keeps the change small and leaves those reads alone. I keep the lifetime totals (failCount, timeoutCount) and the listener calls, onSuccess and onFail, outside the check, because those describe every request rather than the current batch. The log lines also stay as they are.

On edge cases: the fields are plain ints, and the callbacks are probably invoked on other threads than run. The identity check reads batchId without synchronization, just as the existing counters are updated without it. This change does not tackle the general race, and I should look at which threads deliver these callbacks before claiming more. Overflow of batchId is not a practical concern. The first batch gets id 1, so the initial 0 never matches a live batch.

A test should start one batch, hold its requests pending, start a second batch, and then complete the first batch's requests with errors and timeouts. The second batch's fail and done counts should stay at zero, and so should canSend's view of them. Meanwhile failCount and timeoutCount should still rise, and the listener should still receive onFail. A second case should confirm that, within a single batch, successes and failures still increment as before.